The request-code field used when asking for location permissions is named as if it also covers contacts, yet every place it is used asks only for location (and sometimes storage). The misleading name makes readers wonder where contacts access comes in. Rename it across the activities, fragments and views that share it, with no change to behaviour or to the numeric code.

In this check-in activity, `perms` holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The request-code field, 124, carries "CONTACTS" in its name even though no contacts permission is ever requested. The same copied field appears in many other classes: reservation scan, leave return detail, dormitory management, leave management (written there as 0x7C, which is also 124), the work check-in activity, the multi-select views and the leave-return fragment. A couple of those perms arrays add storage permissions, and the multi-select views request perms1 (location) under this code. None of them involves contacts. I'll rename it to RC_LOCATION_PERM everywhere.

I could pull it into one shared constant, but each class declares its own instance field, and other files may still read it. A plain rename in each place keeps the scope small. The value must stay exactly as it is, because any onRequestPermissionsResult or rationale handling that compares request codes probably depends on it. I still need to search the whole project for leftover references, including the Javadoc above showDialog. Nothing here changes at runtime, so a successful build and an unchanged permission prompt on this screen are what to confirm.